On the withdrawn-records detail screen, a list response can arrive after a pull-to-refresh or after a newer answer for the same page. The stale answer then still writes rows and the total, which duplicates or mixes entries. Such late answers should be ignored so the list matches the current paging state.

Right now okList in GetDetailOrderActivity posts pageNum from currentPage, and its onResponse acts on whatever arrives. If a refresh resets currentPage while an older request is in flight, that old answer still lands. It may also refresh the total, which the comments say comes from every response. The same happens if two load-more pulls ask for the same page: currentPage is bumped by the first good answer, so the second answer for that page is appended again. I plan to capture currentPage in a final local before sending. In onResponse I return early when it no longer equals currentPage. This is cheaper than tracking and cancelling individual requests by tag.

The same guard goes into MessageActivity, InSettleOrderActivity, WarActivity and OrderActivity. OrderActivity also compares the tab. A test should fire a request, change currentPage, then deliver the response, and check that the list and total stay the same.